The logger configuration's local-logging switch is becoming a plain property instead of a Java-style setter. The developer dialog's local-log toggle still calls the old setter. It must keep turning local logging on and off exactly as before once that change lands.

In `DeveloperHideDialog` the local-log toggle has two branches. If `isOpen` is true, it calls `loggerConfig.setLocalOpen(false)`, stores "0" under `openLocalLog`, shows "本地日志已关闭" and hides the log view. Otherwise, once the permission request finishes, it runs `AvatarLoggerManager.getInstance().initDir(mContext)`, calls `setLocalOpen(true)`, adds a `FilePrinter` and records `developerMode`. The logger config is probably being rewritten so that `localOpen` is an ordinary Kotlin property. An explicit call to `setLocalOpen` is then no longer the natural form, and it may not resolve at all.

I will assign `localOpen` directly at both call sites and leave everything around them as it is. That includes the ordering, where `initDir` comes before local logging is switched on and the printer is added. Any other callers of `setLocalOpen` across the project still need a look. A test should check that the flag ends up true after enabling and false after disabling.